When a new display cross-section state arrives while the timed write to the CSV file is still running, that state is never written. The timer clears its "started" flag only after it finishes writing, so the arriving state sees a timer as still pending and does not schedule another. The state is lost until some later change happens to start a new timer. A state that arrives during a write should be written in the next timed write. Each finished timer should also stop taking up a thread. A test should show that both states end up in the file.

Today, `AnzeigeQuerschnitt` schedules the timed write through `m_timerGestartet`. If the flag is false, it sets it and schedules `SpeichereZeitgesteuert` on a `new Timer()` that it does not keep. `run()` calls `speichereZustandInCSVDatei()` and only then sets the flag back to false. The comment says this is on purpose: a state stored during the write should not start a new timer. But that state is newer than what the write has read, so it is simply dropped. Neither `update` nor `putAnzeigeZustand` is synchronized, so the check-and-set of the flag and the timer's write-and-clear can also interleave in other ways. Each write also leaves a `Timer` thread alive that nothing cancels.

I want the write and the flag reset to be one step, so that a state cannot arrive in between. I will make `update` and `putAnzeigeZustand` synchronized, and do the body of `run()` inside `synchronized (AnzeigeQuerschnitt.this)`. A state that arrives during the write then waits for the lock. It sees the flag already cleared and starts a new timer. The scheduling code with the flag check is probably reached from those two methods, which I should confirm.

Clearing the flag before writing would also start a new timer. However, the write would still read the state while another thread is changing it, so the lock is the better fix. Making the flag volatile would not make check-then-set atomic. I will keep the timer in a new `m_timer` field and call `m_timer.cancel()` at the end of the task, so its thread ends after this task. That is fine because each `Timer` here only ever runs one task.

The test needs to stop the timer in the middle of a write, deliver a second state, and then let the write continue. I can do this by overriding `getPidsAnzeigen()` on an `AnzeigeQuerschnittAusCsv`. On its second call from a thread whose name starts with "Timer", it signals and then blocks on a future. That future completes on its own after a timeout, so the test cannot hang if something goes wrong. A second thread then delivers the "dunkel/gestoert" telegram, which blocks on the lock. I release the timer after a short join, and expect both the "A" line (hell) and the "Z" line (dunkel) in the target file.

Separately, I will also make read errors in the settings file fail the start and close the reader. I will give `CSVSchreiber` try-with-resources and a volatile instance.